The teach screen fragment won't build against the libraries the project uses. It calls a QMUI helper, a display-size function and adapter methods under short, unclear names that don't match their public APIs. It also loads video assets through a helper and a context field that the other fragments are dropping. I want it on the standard QMUI and BaseRecyclerViewAdapterHelper calls, the fragment's activity reference and the shared video-loading path, the same as the type, wallpaper and article fragments. That lets the app compile and keeps the tab, item-click, GIF-picker and detail flows working as they do today.

Right now TeachFragment talks to its libraries through names I can't read meaning from. It imports com.qmuiteam.qmui.g.f_2 and calls f_2.a(mContext, 0) and f_2.a(mContext, 28) to size the grid spacing. It wires clicks on checkAdapter and childAdapter through a method called Z and fills childAdapter with one called V. It also goes through JsonAssetLoader.loadVideos and mContext. None of that lines up with the public QMUI or adapter APIs, so the fragment is a build blocker. The sibling fragments (TypeFragment, WallpaperFrame, ZixunFragment, ColorFragment) are being moved onto the readable calls at the same time, and this one has to match them.

The fix is a mapping, not a redesign. The spacing calls become QMUIDisplayHelper.dp2px with the same 0 and 28 values, so the decoration between the two columns stays as it is. Z becomes setOnItemClickListener and V becomes setList, which are the adapter library's names for registering a click handler and replacing the data. The lambdas keep their bodies. A tab click still sets the checked position, stores selectIndex and calls loadData. A child click still only records currentModel and calls showAd, and toDetail still opens DetailActivity and then clears currentModel.

For the context I switch every use to mActivity. initView already passes mActivity to rv's GridLayoutManager, so the fragment becomes consistent with itself. The other fragments make the same switch, which suggests mActivity is the field the AdFragment base reliably provides. I could keep mContext by declaring it locally, but that would leave this fragment out of step with the rest. Asset loading goes through VideoModel.getVideo, as TypeFragment does, and that also lets the JsonAssetLoader import go. Once that import and the QMUI one are swapped, nothing else in the file should still refer to them. I'll check that VideoModel.getVideo takes the same (context, asset name) pair and returns the list TypeFragment expects.

One oddity I'm leaving in its current behaviour: here the result of the video load is thrown away, both in loadData and in initView. The visible list comes from DataRepository.getTeachList for position 0, and any other position keeps whatever modelList already held. I'm not changing that in this pass, but the ignored loads are worth a separate look. The ordering comment still applies: loadData writes into childAdapter, so it has to run after initChildAdapter, and the new setList call does nothing to relax that.

Beyond compiling, a check should pin down a few things. Tapping a tab highlights it and refreshes the child grid through setList. Tapping a child item stores it and triggers the ad without opening the detail screen directly. toDetail opens DetailActivity with mActivity only when currentModel is set, and always clears it afterwards. The item decoration gets the pixel values dp2px produces for 0 and 28. The media-picker callback should still build GifPicModel entries and start GifEditorActivity with the activity and a count of 1.